The channel picker component no longer builds against the current core library. The helpers it imports for registering child components and building screen components have moved or been renamed. The getter-style accessors it uses on list items, the component cache, the top bar and the view holder are gone, and the sort builder it calls no longer exists. I want the picker updated to the current API so it compiles with the other components being migrated at the same time. It should keep its behaviour: toggling selection on tap, the confirm icon when there is a top bar, and the white list background.

The picker still uses the older core surface. It imports addNamedComponent from the navigation DSL and builds screens through paging.buildObject. In isSelectable it reads the entity with listItem.getEntity(). When the view is bound, it reaches the top bar through getCache3().getTopBar() and the recycler through getViewHolder().getRecyclerView(). When it builds its query it calls SortBuilders.byDefault(). The library now exposes properties instead of these getters and has moved the helpers into the paging package. The sibling components are switching to the same style, for example cache3.topBar and listItem.entity.

I'll keep the local names by aliasing on import. paging.addChildNode becomes addNamedComponent and paging.buildScreen becomes screenComponent, so the call sites further down stay untouched and the edit stays small. I'll swap the getters for property access: listItem.entity, cache3.topBar and mViewHolder.recyclerView. I'll keep the safe call on topBar so a screen with no top bar still gets no confirm icon. isSelectable still selects the entity and returns true.

The sort call is the one place where behaviour could change. The replacement is SortBuilders.byField(), and I need to check that it gives the same ordering the picker had before, not just something that compiles. A test should check three things. Tapping an item toggles its selection. The done icon appears only when a top bar exists. The picker query carries IS_SINGLE_PICK and the expected range filter.